The zone building class is hard to follow because several of its fields and one helper have placeholder names that say nothing about their role. There is a pollution tolerance called "threshold2", the residents' goods demand called "capacity2", the highest stage a building may reach called "layerCount", and the icon-blinking variant called "unsetMarker". The cell's matching "storage" setter is just as vague. Please give these names that describe what they hold, in this class and in its callers and tests. Game behaviour and the saved-game format must stay exactly as they are.

The class mixes three zone kinds through `type`: 3 is factory, 5 is residential and 1 is commercial. Each kind sets `threshold2` in its setup (300, 50 and 80), and `update` compares it with `tile.pollution` to decide whether the zone grows or shrinks. It is public because the cell reads it to report what the building tolerates, and a rules test asserts against it. Whatever I name it has to say "pollution limit", because that is the only thing it is used for.

Apart from `load`, `capacity2` is filled only in the residential branch of `update`. It is half of half the current output. It then does three jobs: it caps `level` in `storeAmount`, it is the top of the range in `progressPercent`, and its shortfall against `level` (plus a tax surcharge when `Game.taxPercent` is above 15) is passed to `tile.setStorage`. The cell documents that value as a home's unmet demand, used by `getCrime`. So the number is the household's demand for goods, not a capacity, and the cell's `storage` field and setter are misnamed in the same way. I want both ends to use "demand" so the link is readable.

`layerCount` is reset to 1 by `updateLayerCount`. It gains one each for bus coverage, train coverage, and either a non-residential type or school/hospital coverage. Each branch compares `stage` against it to allow a climb or force a drop. It is really the maximum stage, so I'll rename the field and the helper together. `unsetMarker` is a static byte, -1 by default, that is compared with `variant` to pick which buildings swap `icon` and `altIcon` while powered. The name suggests a sentinel, but it actually selects the blinking variant, so it should say that.

I could add comments and leave the identifiers alone. But `threshold2` and the cell setter cross class boundaries, and a comment on the declaration does not help someone reading `getCrime` or a test. Renaming is purely mechanical and the compiler checks it, so that is the better trade. I'll also update the doc comments and inline comments that mention the old names, so the examples in `storeAmount`, `progressPercent` and the stage-band comment stay accurate.

The main risk is persistence. `save` and `load` write and read `maxStage` and the goods-demand field in the same position and with the same width as before, as a byte and a short respectively. Field names never reach the stream, so existing saves load unchanged as long as I touch only the identifiers and not the order of calls. I also need to keep the `-1` initial value of the blink variant and the `maxStage=1` default. Beyond this class, the cell's `setStorage` callers, the cell method that returns the pollution tolerance, and the test that reads `threshold2` all have to follow. Any other code that sets the blink variant probably needs a look too.

For tests, the existing pollution-decline test should keep passing once it reads the renamed field. It is also worth pinning the documented examples: `storeAmount(55)` with a demand of 40 leaves level 40 and returns 15, and `progressPercent` with bounds 10 and 30 and level 20 returns 50. A save-then-load round trip of a residential building should also reproduce its stage, maximum stage and demand, which shows the stream layout did not move.